Several parts of the app compute short stable hashes for keys, owners, fingerprints and file names, and each reaches a different hashing helper today. The sync plan's companion should expose one shared short-hash entry point. All its key derivations should route through it so values stay consistent across stores.

Today the companion of SyncedEpgPlan has only a private shortHash that calls DiskStorageCache.shortHash. The key builders in the class, such as the tepg key built from profileEpoch, mappedChannelHash and revision, depend on it. Other code derives account-scoped keys through AccountKeyHasher.hashShort; DebridStore, for example, is moving off ShortHasher onto it. If these paths ever disagree, keys written by one store won't match the ones another expects. So I want a public hashShort in the companion that delegates to AccountKeyHasher.hashShort, with the private shortHash routed through it too.

Callers elsewhere probably ask for the hash under different names: hashKey, accountKey, ownerKey, fingerprintOf, streamUrlKey and sharedCacheNamespace. I'll add each as a thin alias over hashShort rather than rename every call site, and document the output as 24 hex characters. Moving the backing from DiskStorageCache to AccountKeyHasher changes stored keys only if the two produce different output. I still need to check that. A test should confirm every alias returns exactly hashShort's value and matches AccountKeyHasher.hashShort for the same input.